In SimpleAlarmManager, two local names say the opposite of what they hold. `isAlarmRunning` is true when no alarm exists for the id, and `calendarNext` is really the current time. Rename them so the code reads correctly, without changing behavior.

The scheduling method builds `calendar` from the requested hour, minute and second. It then gets a fresh `Calendar.getInstance()` called `calendarNext`. If that is after `calendar`, it pushes the target ahead by 24 hours. That instance is simply "now", and the name suggests the next fire time, which confuses anyone reading the roll-forward check. Further down, `isAlarmRunning` is set to whether `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` returns null. That is true only when no matching PendingIntent exists. The comment above it already says so, but the name claims the opposite, and the `if` reads backwards.

I'll rename them to `now` and `noAlarmYet`. I won't flip the boolean's meaning and negate the condition, because keeping the expression and branch exactly as they are guarantees identical behavior. Both are locals, so nothing else in the file or project needs updating. No new test is needed. Existing tests for the 24-hour roll-forward and the "don't re-register when one exists" path should still pass.